Each exam test has to remember to call the shared helper's login step before it does anything, and clear the exam timer flag as well. It also has to put a tab fragment on screen through a generic helper that hands back the fragment instead of its view. When a test forgets the login step, it fails in confusing ways, and the setup is repeated from file to file. The exam-area tests should start already signed in as the seed user, with no exam clock carried over from an earlier test. Opening a bottom tab should be a single step that returns what the test actually inspects.

Right now ExamSteps does three jobs. It holds the user-level actions (tap, pick, reading rows and options). It holds login(Backend), which reads the first entry of the backend's "users" array into a UserInfo, sets the account from the phone, saves it through PrefsHelper, puts it on ApplicationEx's state and resets ApplicationEx.timerRunning. It also holds show(fragment), which builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. It keeps a UID constant too. Every test has to call login itself, and forgetting it is the failure mode.

I'll move that setup into an abstract ExamCase base that extends AppTest. Its @Before signs in with AppTest's loginSeedUser() and clears timerRunning, so every exam test gets both without asking. The tab-hosting helper moves there as openTab, which returns the fragment's View, because the tests probably only look at the view. I could have kept login in ExamSteps and called it from each @Before, but that leaves the repetition in place. I'm assuming loginSeedUser exists on AppTest or is added alongside, and that it writes the same prefs and state that login did. That needs checking, because the account-from-phone step matters to anything that reads getAccount.

Once this is done, ExamSteps only describes user actions. Its Application, Fragment, FragmentActivity, ApplicationEx, UserInfo and PrefsHelper imports go, along with UID. Every exam test class has to extend ExamCase and drop its calls to login and show, and anything that used ExamSteps.UID needs another source for the id. A test of the base should check that a fresh exam test sees a logged-in user and timerRunning false even after an earlier test left it true.